The course-hour ranking presenter does not talk to its view or its RxJava stream through the names the rest of the app uses. It subscribes through an unclear `.a(...)` call and reports progress through view methods that do not match the common loading, data, content and error callbacks that the other ranking and report presenters move to. This probably leaves the presenter out of step with its view contract and with the standard subscribe API. I want it brought in line so that all these presenters share one vocabulary, with the request behaviour kept exactly as it is.

Right now `CourseHourRankPresenter` builds four Rx chains. `loadPersonalCourseHourRank` and `loadGroupCourseHourRank` both call `doOnSubscribe` and notify the view with `onRequestStart(showLoading)`. They attach a `ZmTeacherObserver` through a method named `a`. On success they call `showTimeList(model)`, on completion `onRequestComplete()`, and on failure `onRequestError(e, showLoading)`. The two later `Void` chains also attach their observers through `.a(...)`. The name `a` is unclear, and it is not the RxJava `subscribe` the observer is meant for. The view method names also differ from the shared ones that `CourseReportPresenter`, `ProgressRateRankPresenter` and `RankingPresenter` are switching to: `showLoading`, `setData`, `showContent` and `showError`.

The cause is naming drift, not logic. So the fix is a rename at every call site in this file. Each `.a(` becomes `.subscribe(`. `onRequestStart` becomes `showLoading`, `showTimeList` becomes `setData`, `onRequestComplete` becomes `showContent`, and `onRequestError` becomes `showError`. I could keep the old view methods as thin forwarders on `TimeListView`, but that would leave two names for one event, and the sibling presenters are going all the way to the shared names. I'll match them. The doc comment also refers to a `canRequest()` gate. The other presenters now call that check `isViewAttached()`, so I'll update the wording to keep "no gate here" accurate.

Behaviour must not move while I do this. The personal loader still has no attach gate, so the request is always sent. `page` and `pageSize` still pass through untouched. The self entry still gets `setIsOneSelf(1)` before the view sees the model. Each view call stays behind its `getView() != null` check. On failure, this presenter hands back the caller's `showLoading`, not the observer's `handled` flag. `CourseReportPresenter` forwards `handled` instead, and I must not bring these two into line by accident. The second argument to `showError` stays `showLoading` in both loaders here. The two `Void` chains change only in how they subscribe.

Other code has to agree. `TimeListView`, or whatever base view it extends, must declare `showLoading(boolean)`, `setData` for a `TimeListModel`, `showContent()` and `showError(Throwable, boolean)`. That still needs a look. The base presenter probably provides `isViewAttached()` now, since the siblings call it. Any activity or fragment that implements `TimeListView` with the old method names will need renaming too. Otherwise it either stops compiling or silently stops getting callbacks, if the old methods stay behind as unused defaults.

A test should use a stubbed `NetApiWrapper` and a mock `TimeListView`. For the personal loader it should check that subscribing calls `showLoading` with the passed flag. A success should reach `setData` with the self DTO already marked as one's own, and completion should call `showContent()`. A failure should call `showError(e, showLoading)` with the original flag, whatever `handled` is. With a detached view (null), none of these calls should throw. The group loader needs the same sequence without the self-flag step. I'd also check that the `page` and `pageSize` given reach the API call unchanged.